The generated data-binding implementation classes, including RateDialogBindingImpl, call helpers on ViewDataBinding under unclear short names such as j0. They tag the root view by hand and do not override the abstract binding methods. This leaves them out of step with the data-binding library API. They should use the standard API and fully implement the abstract binding contract, so that inflation, invalidation and rebinding behave as the library expects.

Right now the public constructor of RateDialogBindingImpl builds its bindings array by calling ViewDataBinding.j0(root, 7, sViewsWithIds). That name is unclear, it skips the binding component, and it does not take the include-layouts argument. The private constructor then tags the root itself with root.setTag(R.id.dataBinding, this). The class has executeBindings, which clears dirtyFlags, but it does not override invalidateAll, setVariable or onFieldChange. The base class declares these, so they need concrete versions. The fix is to call mapBindings(bindingComponent, root, 7, null, sViewsWithIds), passing null because this layout has no includes, and to use setRootTag(root). I prefer that to keeping the manual setTag, because the library's own helper decides how the root is tagged. The bindings[] indices passed to super stay exactly as they are. Several fields share a type, such as the three TextViews, so any swap there would still compile and go unnoticed.

The layout declares no variables and observes no fields. So setVariable and onFieldChange return false, and invalidateAll sets dirtyFlags back to 0x1L and calls requestRebind. The same pattern applies to the sibling Impl classes, each with its own view count. A test should inflate the dialog and check that each field maps to the intended view. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.